The empty-state helper in the online images photo editor is hard to read. It uses a throwaway local copy of the recycler view and a bare int whose meaning depends on a comment (8 for gone, 0 for visible). It should use named visibility constants and set the recycler view directly, with no change in what users see.

Right now updateEmptyState declares recyclerView2 and an int i that starts at 8. Both branches hide emptyLayout and assign this.recyclerView to the local. Only the branch where endReached is true and quotes is non-empty sets i to 0. Then it calls setVisibility(i) on the local. The local view reference adds nothing, because both paths point it at the same field. The raw 8 and 0 need a comment to explain them. I'll replace them with a single variable named visibility, initialised to View.GONE and switched to View.VISIBLE under the same condition, and call this.recyclerView.setVisibility directly.

Behaviour has to stay identical. emptyLayout stays GONE in both branches, and the log line and the endReached/quotes.size() check don't change. The doc comment says the empty state appears after every successful page, yet neither branch ever makes emptyLayout visible. That mismatch deserves a separate look, but it is out of scope here. A test should pin that the recycler view is visible only when endReached is true and quotes is non-empty, and gone otherwise.